When a SoundCloud account's tracks can't be fetched in the music grid, the user should see an error dialog saying "Failed to retrieve tracks. Please try again later." They should also see the loading indicator and the pull-to-refresh spinner stop. The failure path can run off the main thread, and then the dialog and UI updates fail or misbehave. The error needs to show reliably wherever the failure happens.

Right now requestError in MusicGridFragment builds an AlertDialog (Material Light alert theme on API 21 and up), shows it, sets loadingBar to INVISIBLE, and stops the SwipeRefreshLayout found at R.id.ptr_layout. It does all of this directly on whatever thread calls it. That callback can be invoked from the background side of the task that fetches tracks, not only from the main thread. Building and showing a dialog or changing view visibility from a worker thread isn't allowed, so the user never gets the message and the spinner may keep running.

The simplest fix that doesn't depend on which thread calls in is to wrap the whole body of requestError in a Runnable posted to a Handler on Looper.getMainLooper(). I'd rather not chase each call site in the task code and move the error callback there, because the callback would still be fragile if a new caller appears. One edge case is the post running after the fragment has detached, when getActivity() or getView() could be null. I'm leaving that behaviour as it is today and may revisit it. A test should set up a SoundCloud owner with no cached track array, select the page, and wait for the latest alert dialog. It should assert the exact message text and check that the progress bar at R.id.listProgressBar ends up INVISIBLE.